The checkout screen crashes when someone moves faster than the shop server. Opening the address list or choosing bank transfer before the addresses and bank details have arrived can bring the app down. Pressing back while those requests are still pending can also crash it. Leaving checkout after confirming an order, but before the order reply comes back, is a problem too: a crash here is bad, and the cart may not end up emptied. The app should tolerate these races. Taps that come too early should show the existing "empty list" message or a harmless dialog, and a late reply must still clear the cart without changing which screen the user is on.

In the payment fragment, the city, country and address lists start out null until their requests answer. The bank-transfer dialog reads bankAccountModel's name and text without checking it exists. When the order reply arrives, onObjectReady shows ErrorsDialog and then calls getActivity() to replace the content with a HomeFragment using a plain commit. If the user has already gone back, that late callback runs against a detached fragment. showPrice has the same exposure. The cause is that nothing ties these callbacks to the fragment's lifecycle.

I am making the fixes in the fragments themselves and keeping the network layer as it is. The lists start out as empty ArrayLists, so the existing "قائمة العناوين فارغة" toast covers the early tap on addresses. The bank dialog only fills its name and account fields when the model is present. In the order callback, the cart is reset to a new ArrayList first, and the method returns early if getActivity() is null. If the fragment is still attached it navigates with commitAllowingStateLoss. This order matters: an order the server accepted must always empty the cart, even when the UI is gone. I am not cancelling in-flight requests, because that would lose the cart clearing.

The same race affects the slider fragments. drawslider needs a detached guard, and removing callbacks before reposting keeps the runnable from stacking up. The product details add-to-cart should do nothing while the details are missing. I will also check the permission result and image URI restore paths in the payment fragment.

The tests hold the server monitor so replies stay pending until the synchronized block ends. The first test signs in, puts one item in the cart and opens checkout from the cart. Inside the block it taps addresses and expects the empty-list toast, opens payment, picks the second row (bank transfer), asserts the take-photo button is shown, then presses back. After the server is quiet, the cart fragment must still be shown. The second test goes through city, address and payment, confirms with yes and immediately presses back. It then asserts one order reached the server, the cart is empty, and the cart fragment is still shown.